The install step no longer fits the reshaped update info. It still reads a rule id, a force level and the app config's version name, and it starts its install report differently from the other steps. It should save the install prefs from the current per-run info and send its report the same way the download, query and report steps do. Otherwise install state and the install report break.

Today, sending the install report builds the report with signature 0 and source code 308, fills it from config.info, and then calls run() on it. saveInstallInfo writes four values to SharedPrefs. pref_ruleid comes from info.ruleId. pref_force_level comes from info.forceLevel. pref_source_ver comes from info.appConfig.versionName. pref_target_ver comes from info.newVersion. The per-run info now holds the query's result code, the sdkVersion taken from the f value, and the app parameters under params. The download, query and report steps all call sendReport() on a built report. The old fields are gone, so this step no longer lines up.

I will make the same call here and take the values from the new places. pref_ruleid gets resultCode. pref_force_level gets sdkVersion. pref_source_ver gets params.sourceVersion. pref_target_ver stays newVersion. One edge case: resultCode comes from optString("r"), so it is probably an empty string when the reply leaves it out. Whatever reads these prefs later, probably ReportTask, still needs a look to confirm it expects these meanings. A test should check that the four pref values come out as mapped and that one report goes out with codes 0 and 308.